The periodic bias refresh has nothing to run against. There is no previous-runs repository for loadWeatherForecast to fetch through, and there is no daily loader of observed days. Because of this, the worker cannot store a followed city's previous-run samples or its observed days. The app's graph should supply both so that the refresh actually fills the forecast and observation samples.

Today AppGraph builds forecastApi and the retrofit helper, but it exposes nothing the bias refresh can use. The WeatherForecastLoader interface pairs a WeatherArchiveApi with a ForecastObservationStore, and nothing in the graph provides one. There is also no DateRangeLoader for the observed days. I am adding a lazily built previousRuns loader as an anonymous WeatherForecastLoader. Its api comes from retrofit with the previous-runs server's own base URL rather than the forecast URL. Its store is a ForecastSampleWriter over the database on Dispatchers.IO. Beside it goes a lazy dateRangeLoader built from forecastApi, a DailyObservationStore over observationSampleDao on IO, Dispatchers.Default and the clock. Keeping both as lazy graph members, like forecastApi, means nothing is built until the worker asks for it.

One thing to watch: retrofit lets a base URL setting replace the server's own. That probably applies to the previous-runs client too, which is what tests rely on. The worker still needs to be wired to these two members. The test should start the application with Paris followed and check that the "ralsarel_bias_refresh" work gets queued. It should then run BiasRefreshWorker and check that latestDay for "2988507" is non-null afterwards. That order matters, since the observed days load only after the previous runs have stored their samples.